The game-progress screen works, but parts of its code are harder to read than they need to be. Local variables in the toast helpers and the result-screen launcher have vague or odd names such as texting, diaText and lresultIntent. The word-count update wraps a value that is already a String in a redundant conversion. The last-character lookup goes through a throwaway local before assigning. I want these small spots tidied so the code says plainly what it does, with no change to gameplay, toasts, scoring or what the result screen receives.

The activity has several small helpers that behave correctly but read poorly. When a typed word is already known, the word-count block reads the "count" column from the cursor into countCurs, which is a String. It then parses String.valueOf(countCurs), and that extra valueOf call does nothing. The method that finds the last character of the previous word lowercases the text and stores its final character in a local called ending, only to copy it into lastChar straight away. showErrorToast and showToast inflate the same custom_toast layout, but they name the message TextView differently, diaText in one and texting in the other. openResult builds its Intent under the name lresultIntent, and it is unclear what the leading "l" stands for.

None of this is a bug, so the goal is purely clarity, and every edit has to keep behaviour identical. I can drop String.valueOf because countCurs is already a String. One caveat: if getString ever returned null, String.valueOf would give "null" and parseInt would fail with a NumberFormatException. Without the wrapper, parseInt(null) throws a NumberFormatException as well. The failure mode stays essentially the same, so removing the wrapper changes nothing I care about. For the last character, I assign lastWord.charAt(lastWord.length() - 1) directly to lastChar inside the same non-null, non-empty guard, so an empty list still returns 0. I considered returning early instead of keeping lastChar, but that reshapes the method more than needed. Keeping the single return is the smaller change.

For the toasts, I use one name, toastText, in both helpers, so the parallel structure is obvious. I thought about merging showErrorToast into showToast with type 0, since both set the custom_toast_error background. However, they build the Toast with different contexts, this versus getApplicationContext(), and merging would quietly change that. I leave both methods as they are and only rename. In openResult I rename the Intent to resultIntent. The extras stay untouched: AppConstants.pointsKey, "game_level", "max" and AppConstants.newWordKey, with the same values. GameResultActivity therefore sees no difference.

The same kind of cleanup applies in WordPicker, which is a separate file. There, Arrays.asList(words).get(index) becomes plain array indexing. The locals temp and diff become level and firstLetter, and the now-unused Arrays import goes. The rejection condition keeps the same comparisons. Nothing else should need to change, because every renamed identifier is local to its method. Still, I'll do a quick search to confirm none of the old names is referenced anywhere else.

There is not much new to test, because the point is that nothing observable moves. A useful check is that incrementing an existing word's count still stores the old value plus one. Another is that the last-character lookup returns the lowercase final letter for a non-empty list and 0 for a null or empty one. It is also worth checking that openResult's Intent still carries the four extras under the same keys and values. A manual pass through the error, motivation and high-score toasts would confirm each still shows the right background.